The image source chooser still registers its dialog callbacks as verbose anonymous inner classes. Its Javadoc comments also run to several lines for very little content. Other utilities in the app are being tidied the same way, and this class should read as compactly as they do. The wanted outcome keeps behaviour exactly as it is. Choosing the first item ("从相册选择") still picks from the album. Choosing "取消" or dismissing the dialog still reports a cancel. The permission request contract and its documentation stay the same in meaning and just become shorter.

Today `show` builds an AlertDialog with two items. It passes an anonymous `DialogInterface.OnClickListener` that dismisses the dialog and then calls `listener.onPickSelected()` when `which == 0`. Any other index calls `listener.onCancelSelected()`. A separate anonymous `DialogInterface.OnCancelListener` also routes back-press or outside-tap cancels to `onCancelSelected()`. Both are single-method interfaces, so lambdas can replace them directly. Once no code names `DialogInterface` explicitly, its import can go.

I'm keeping the logic identical: the dismiss comes first, then the same branch on `which == 0`. I'm not switching to a `setPositiveButton`/`setNegativeButton` layout, even though "取消" looks like a natural negative button. That would change the dialog's appearance and which index maps to cancel, and the profile test drives the dialog with `clickOnItem(0)`. Lambdas need Java 8 language level. The uploader's `mainHandler.post` calls are being turned into lambdas too, so the build probably already allows it, but that still needs a check in the module's compile options. The three Javadoc blocks on the class, `init`, and `requestPermissions` shrink to one line each. Each keeps the facts that matter: nothing is kept in saved state, missing permissions are answered through `onRequestPermissionsResult`, and the callback runs at once when nothing is missing.

For tests, I want the dialog flow pinned down. Clicking item 0 must lead to the album pick being started. The edit-profile test does exactly this: it clicks item 0 and then expects a started activity for result. A test that clicks item 1, or cancels the dialog, should see only the cancel callback fire and no activity started.